Screens that display images through Universal Image Loader fail because nothing configures its loader before they first use it, and none of them initializes it itself. The app should have Universal Image Loader ready once at startup, the same way Volley and Fresco already are.

Today the Application's onCreate starts Fresco with a buffer-memory pipeline config and builds the shared Volley ImageLoader from a RequestQueue and a BitmapCache. Universal Image Loader's singleton is never initialized there, yet several screens call display on it before any of them inits it. Those first calls then run against an unconfigured loader, which UIL probably rejects. Giving each screen its own init would spread the setup around and depend on which screen opens first. Doing it once in onCreate, next to Fresco, means every screen finds it ready.

The UIL class is also called ImageLoader, the same simple name as the Volley type that mImageLoader uses. So I import only ImageLoaderConfiguration and write UIL's ImageLoader with its full package name, which leaves the Volley import and field as they are. ImageLoaderConfiguration.createDefault(this) is enough for now. I also update the class comment to mention UIL. A test should check that UIL's getInstance reports initialized once the Application is created, and that a screen using it displays an image.